Several API-level checks and flag arguments in the app use bare integers, such as 11 for the Honeycomb check in the voice message activity. A reader has to already know what each number means. The checks should state their meaning in named platform terms, and their behaviour should stay the same.

In VoiceMessageActivity, onCreate calls setFinishOnTouchOutside(false) only when MyApplication.isApiLevelSupported(11) passes. The 11 is a magic number. The real intent is "Honeycomb or newer", because that is the API level where setFinishOnTouchOutside became available. I'll pass Build.VERSION_CODES.HONEYCOMB instead, which means importing android.os.Build. I'm keeping the existing helper instead of inlining a Build.VERSION.SDK_INT comparison. The helper is the project's own convention, and swapping only the argument leaves the comparison logic alone. The HONEYCOMB constant is 11, so the behaviour doesn't change.

The same cleanup goes into the other spots. In VideoRecorderActivity, 9 becomes GINGERBREAD. In FacebookUserActivity, both the @TargetApi and the SDK check use 13, which becomes HONEYCOMB_MR2. In Settings, the Base64 flag 0 becomes Base64.DEFAULT, matching the comment already beside it. Each constant equals the literal it replaces, so nothing to test beyond a compile; a quick run on pre- and post-Honeycomb devices confirming outside taps still don't dismiss the dialog would be reassuring.